In the main VPN client activity, the local variables in the UDP resolver dialog, the custom DNS dialog and the tunnel-type radio setup have meaningless or misleading names. Examples are v1, v2, v3 and akdg. The radio button bound to the OpenVPN type is called udp1, and the one bound to the UDP type is called aldu. This makes the code hard to read and easy to break when someone edits which control does what. I'd like these locals renamed to say what they hold, with no change in behaviour, so future changes to these dialogs and radios are safer.

In the UDP settings branch, the code inflates fragment_udp into a MaterialAlertDialogBuilder called akdg and shows the dialog. It pulls the custom_udpresolver EditText into v1 and the custok_server_save Button into v2. It then wires v2 to a UdpSaveListener that receives v1 and the dialog. The custom DNS branch follows the same shape. The primary and secondary DNS EditTexts land in v1 and v2, and the save control, typed as a TextView, lands in v3. A DialogClickListener takes v1, v2, the dialog and 0. Further down, the tunnel radio setup binds type_ovpn to udp1 and type_udp to aldu, which is the actual trap: a reader would reasonably assume udp1 is the UDP option.

The logic itself is fine. The problem is purely naming, so the fix is renaming local variables and nothing else. The builder becomes builder. The resolver field becomes resolverInput and the DNS fields become primaryDnsInput and secondaryDnsInput. Each save control becomes saveButton. The radio buttons become ovpn and udp to match their view ids. I'm keeping ssh, dnstunel, v2r, tunel and v alone; their names already match their ids or roles, and widening the rename would just add noise.

I considered going further, for example pulling the two dialogs into helper methods, or fixing the odd custok_server_save id or the SHANDevz style name. Those touch layouts, resources or method structure, and they belong in a separate change. The ids are referenced from XML, and renaming them would spread across files. Local renames stay confined to this one method body, and the compiler checks them fully.

One detail to respect is that the DNS dialog's save control is declared as a TextView while the UDP one is a Button. I keep those declared types exactly as they are, since changing the type could cause a ClassCastException at runtime if the layout's widget differs. The shared name saveButton on a TextView is slightly loose, but it says what the control does. The argument order into UdpSaveListener and DialogClickListener must also stay the same. Primary must still come before secondary, and the trailing 0 stays. The duplicate dialog.show() calls and the redundant isVpnConnected check stay too; changing them would alter behaviour, which this task is meant to avoid.

Nothing outside these blocks should need to change, because every renamed identifier is a local variable scoped to its branch or method. In the radio section, I need to update every use: setVisibility, and the setEnabled(false) calls in the non-ad-free path. The later else branch probably also references these radios, so I'll check there and update any uses so it still compiles. I'll also search the method for any other stray use of udp1 or aldu. A name that is missed is a compile error, not a silent bug, so the build will catch it.

For verification, a build that succeeds is the main guard. Beyond that, a UI check should confirm that the UDP dialog still loads the stored resolver and saves the edited value. The DNS dialog should persist primary and secondary in the right slots and not swapped. When the app isn't ad-free, the OpenVPN, SSH, UDP and DNS radios should still be disabled while V2Ray stays usable.